The lazy view fields on CustomerOrderSummaryActivity have numbered names like summaryLazyFourteen that don't match their order or say what they hold. That makes callers hard to read and easy to wire to the wrong view. Give each a name for the view it holds.

OrderSummaryTimeHolder reads activity.summaryLazyFourteen.value, casts it to View and looks up order_summary_time_icon inside it. Reading the value forces that lazy at construction. The numbered name hides that this is the time container. The selector comment in ActivityDataSelector already admits that field names don't follow selector order. So I'm renaming the fields in the activity after what they hold: summaryLazyFourteen becomes summaryTimeContainerLazy, summaryLazySeven becomes summarySetDestinationViewLazy, and so on.

Since it's a rename, every reader has to follow in the same pass. That means the holder here, the view factory's cases 12, 14 and 17, the Java selector's cases 6 onward, and probably other files I still need to check. The KDoc here names the field, so it changes too, and so does the selector comment that cites numbered names.

Behaviour must stay identical. The same lazies are forced at the same points, and the icon is still searched only inside the time container. A test should check that constructing OrderSummaryTimeHolder still finds order_summary_time_icon. A compile across all users is the main safeguard.